The photo detail screen in the recovery flow no longer builds against the project's current shared pieces. Its view binding, the bundle-argument helper, its generated base class, the ad container's methods and the app-config accessor have all been renamed or reshaped elsewhere. The screen needs to match them again. From the user's side nothing should change. The photo still loads uncached, the toolbar still sits below the status bar, the anchored bottom ad still appears at its final size, and exactly one restore button shows, according to the configured position.

This fragment shows a recovered photo. It binds through FragmentPhotoDetailBinding and gets its file through a bundleArgument delegate imported from an arguments package. It extends RecoveryPhotoDetailFragmentBase. It reaches the toolbar as binding.toolbar and the image as binding.photoImage. On the ad container layoutBannerNative it calls showBannerAd, showNativeAd and a three-argument setAdSize. It reads the restore-button position with restoreButtonInDetailPosition(). The sibling screens are already moving to new names. The video detail now imports bundleArgument from app.injection.support.BundleArgumentsKt and uses bindings from app.binding. The album detail and restore-complete screens take bindings from app.binding too. So this file now references names that are going away, and I need to bring it into line.

Most of the work is renaming identifiers. The binding class becomes PhotoPreviewBinding, still bound through viewBinding from the viewbinding package. That binding's views are named differently. The toolbar is toolbarLayout and the image is ivPhoto. The tvRestore, layoutBannerNative and layoutBannerNativeBottom views keep their names. The album detail screen also reaches its header as binding.toolbarLayout, so this name is probably the convention now. The superclass becomes Hilt_RecoveryPhotoDetailFragment, still taking R.layout.fragment_photo_detail. I keep the @AndroidEntryPoint annotation. I still need to check that the Hilt base still provides everything the old base did, namely sharedViewModel, onRestoreClicked, showMoreActions, onCloseClicked and the ad hooks.

The ad container has a different API now. Banners go through setBanner and native ads through setNativeAd. Sizing needs more from AdUiResourceSized than before. It now takes adType, nativeSize, width, height and density, where the old call used only adSize, width and height. I pass those fields straight through rather than work out density locally, because the resource already carries it. I keep the order of the sized branch exactly as it is. The size is applied first and show() comes after, so the container never appears at the wrong size. The config accessor becomes a property, restoreButtonInDetailPosition, with no parentheses.

I considered keeping local shims or typealiases so the old names would still resolve. I decided against it. The other detail screens import the new names directly, and shims would leave two vocabularies in the same feature. A direct rename keeps every screen reading the same way.

Some behaviour must survive the rename. Both restore buttons, the toolbar's right text and tvRestore, disable themselves before calling onRestoreClicked, so a double tap can't start two restores. The rewarded icon still appears through setRightIcon when adPlace.isRewarded(). The toolbar's top margin is still set to getStatusBarHeight(). Glide still skips both the memory and disk caches. In the Premium branch the toolbar's right text shows and tvRestore hides. In the Free branch that flips, and the toolbar title is set to itemFile.name. Since the change touches the ad container signatures and bindings, I'll also check the video detail screen and any other users of layoutBannerNative.

For testing, an instrumented check should open the screen with a PhotoFile argument. It should confirm the image loads, and that the toolbar's top margin equals the status bar height. It should cover both config values and confirm exactly one restore control is visible in each, with the file name as the title only for Free. A test should also confirm a second tap on either restore control does nothing. Finally, feeding a sized ad resource should leave the container visible at the requested dimensions before any banner or native ad is attached.